When the server sends good headers but the body breaks off partway, the request layer does not report it. A caller waiting on a callback never hears back, and no error hook runs. This applies to both the API callbacks and the plain JSON reads. A cut-off answer should be handled like any other failed network call: the API callback gets a network-failure error, and a JSON reader gets null. That way screens can stop their loading state and show an error instead of hanging.

In OkBaseHttpImpl, onResponse calls response.body().string() and then posts the result to the main handler. The method declares throws IOException. When the server advertises a length and then closes the connection after a few bytes, reading the body throws inside OkHttp's callback thread. OkHttp does not pass that exception to onFailure, so nothing reaches our callback. The failure path, which already maps network errors to "error -1 网络连接失败" followed by onFailure and onError, never runs. Probably the same gap exists in every onResponse that reads the body this way, so each one needs the same treatment.

I catch the IOException around the body read in each onResponse and hand it to that callback's own onFailure(call, e). A cut-off body then goes through the same path as an unreachable host, and I don't need a second error mapping that could drift from the first. The post to the main handler stays inside the try, so nothing is posted when the read fails. For the test, I run a local HttpServer that declares 100 bytes, writes only a fragment of JSON, and closes. Against it I call liveUnRestoreLive and readJsonList. I assert that the callback records exactly the network-failure sequence and that the JSON reader receives null, not a partial string. The read starts at a sentinel so the wait can tell "not called yet" apart from null.